The chart's reverse close-price list, which joins the visible candles' closing prices from the last one back, drops the first visible candle. It should hold exactly the forward list's values in the opposite order, so callers reading it from the end get every visible close.

In reverse mode, getClosePrices loops from viewEnd - 1 down while i > 0 && i > viewStart. Both bounds are strict, so row viewStart is never appended, and neither is row 0 when the view starts at the beginning. For a range of 10 to 13 it gives 12, 11 instead of 12, 11, 10. The start index also trusts viewEnd without checking rows.length. I am making both lower bounds inclusive, i >= 0 && i >= viewStart, and starting from Math.min(viewEnd, length) - 1 so an end past the data cannot index out of range. The method comment's example needs correcting to show 12, 11, 10. The forward branch probably needs a look to confirm it uses the same bounds, because the symmetry depends on that.

In MultiChartTest, after the 120-day load, I will split the forward output (lu_getChartData(false), which probably delegates to getClosePrices), reverse it, and assert that it equals the reverse output. The trailing comma is not a problem, since Java's split drops trailing empty strings on both sides.